Serializing a BasketballForcastData object fails when it holds history, recent-match, standings or future-fixture entries, because those nested entry classes cannot be serialized. The whole forecast object should serialize cleanly, nested lists included, so it can be passed or stored without errors.

BasketballForcastData implements Serializable, but its inner classes BasketballHistory, BasketballRecent, BasketballOrder and BasketballFuture do not. Any field holding instances of these (probably lists) makes Java serialization throw NotSerializableException as soon as one element is written. Because the classes are non-static inner classes, each instance also carries an implicit reference to its outer BasketballForcastData, which is already Serializable. So making the inner classes implement Serializable is enough for the graph to write out.

Turning them into static nested classes would be cleaner, but the comment says they are created through an outer instance (forcastData.new ...). Changing that would break those call sites, which still need a look, so I keep them as inner classes and only add the interface. Their fields are all Strings, so nothing else needs to change. A test should round-trip a forecast object with each list populated through ObjectOutputStream and ObjectInputStream and check that the field values survive.